The tracking service reads the wrong user preferences. It sets the wake lock from the distance-display setting and starts or stops tracking from the verbose flag, so the "tracking on" switch in settings has no real effect. The service should follow the tracking-on setting so that location tracking and the wake lock match what the user chose.

In VtService, onCreate passes userPrefs.isDisplayDistance to updateWakeLock. updateTrackingState and startServices both read userPrefs.isVerbose to decide whether tracking runs. None of these is the tracking switch. The settings screens are getting the same cleanup: the GPS fragment now writes the switch to isTrackingOn and starts the service only when that is true. The service has to read the same property, or the switch and the service disagree. I'll use userPrefs.isTrackingOn in all three places rather than keep verbose as a second gate. One setting is what the UI offers.

The comment in updateTrackingState still says "verbose". It should say tracking-on, and tracking still continues while any request is outstanding. I'll check that the preference change listener reacts to the tracking-on key, because it probably drives updateTrackingState. A test should check that turning the switch off stops tracking only after pending requests are gone, and that the wake lock follows the switch at startup.